After a viewer leaves a live room, the room's network-speed reading keeps running and keeps posting updates, once a second, to a screen that has already been destroyed. The reading should stop for good once the room screen is gone, so nothing lingers or leaks.

Right now NetWorkSpeedUtils starts a local Timer in its start method that runs the task every second after a one-second delay. The task calls showNetSpeed, which probably posts a message with NetWorkSpeedUtils.MSG to the handler it was given. Nothing ever cancels that Timer, and the local variable is lost once start returns, so the readings outlive the activity. I keep the Timer in a field instead. The TimerTask checks whether the context is an Activity that isDestroyed. If so, it cancels the timer and returns without posting. This keeps the fix inside the utility rather than requiring every caller to remember a stop call. Contexts that are not Activities keep ticking as before.

The test enters a room as an audience member. It reads mLiveRoomHandler from the view holder by reflection and leaves via back and FollowExit. It confirms that the room is destroyed, waits past a couple of ticks, and asserts that the handler holds no MSG messages. A message posted just before the destroy check could probably still be handled, so the wait needs to cover that.